The app reports a hard-coded version name ("2.1") and flavor ("etk") through the common bindings. Any release with a new version or a different flavor reports wrong values. The reported version and flavor should always match what the build actually produced.

CommonsModuleImpl extends CommonsModule and binds three String values, each told apart only by its annotation: DebugState, AppVersionName and AppFlavor. The version name and flavor are string literals, so they drift as soon as the Gradle version or flavor changes. Anything that injects them then shows or sends stale data. The generated BuildConfig in de.dorrito.Mall91 already carries VERSION_NAME and FLAVOR as Strings. Binding those directly removes the duplication and keeps the same String type and the same annotations, so injection sites are unaffected.

I am leaving DebugState as the text "false". The comment explains it is a String rather than a Boolean, and BuildConfig.DEBUG would need converting. That is a separate decision. FLAVOR is probably empty if a build has no product flavors, so consumers of AppFlavor may need a look. A test should check that the injected AppVersionName and AppFlavor strings equal BuildConfig.VERSION_NAME and BuildConfig.FLAVOR.